The database auto-backup screen still depends on the app's old pick-item result contract, an old date-math helper, an old alarm-permission helper and a set of settings accessors that the rest of the app is retiring. The other database and payment screens are moving to the standard AndroidX activity-result API and the current settings and date helpers. This screen needs to follow them so it keeps building once the old pieces are gone. It must also keep reading and writing the same stored backup values: the clock time, the days to keep, the interval, the mode, the last and next run times and the folder.

Right now the constructor builds `treeLauncher` and `driveLauncher` by calling `H(new PickItemContract(), ...)`. The other database screen and the payment screen are switching the same kind of launchers to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I'll do the same here. Registration stays in the constructor, which is before the activity is started, as the result API requires. `onBackupPathPicked` and `onDriveAccountPicked` already take an activity result, so their bodies should not need to change. I still want to confirm that the old contract really handed back the same result type.

Most of the rest is renaming the settings accessors so they match what the settings class now offers. The backup clock time becomes `setBackupTimeClock`/`getBackupTimeClock`. The days to keep become `setBackupKeepDay`/`getBackupKeepDay`, and the interval becomes `setBackupTimePeriod`/`getBackupTimePeriod`. The stored alarm time and the "next backup" text now go through `setBackupNextTime`/`getBackupNextTime`, and the last run comes from `getBackupLatestTime`. Before, mode 3 cleared one value through `setBackupAlarmTime("")`, while the display read `getNextBackupTime`. Now both paths use one accessor. I need to check that this accessor uses the key the backup alarm code writes, or the next-run text could go stale after backups are turned off. The mode is still written with `putInt("backup_model", ...)`, and reading it through `getBackupModel` probably matches that key. I'll check that as well.

When no auto-backup path is saved, the screen falls back to the manual backup folder. That fallback now reads `getExportFolder`. The other database screen uses `getExportFolderUri` for its backup directory, so I need to check which of the two holds the tree URI. The `indexOf("tree/")` trimming only makes sense on a URI string, so if the wrong one is used the folder label will quietly show the wrong thing.

The date math moves from `DateMath` to `DateUtils`, the helper this screen already uses for `getCurrentDate`. That gives `toMillisFromParts`, `isAfterNow`, `nextDay` and `addMinutes`. The logic must stay the same. In mode 1 the date moves to the next day when `isAfterNow` returns false. In mode 2 the next run is `intervalValue * 30` minutes from now. The time-picker label now formats through `DateFormats.formatTime` rather than `DateFormatter.formatTime`. `DateFormatter.formatDateTime` is still used for the full date-time strings, so I'm only changing the call that has to move. The odd-looking check, where `isPast` has to be true to keep today, depends on `isAfterNow` meaning "the given time is still ahead of now" exactly as `isTimeAhead` did. I'll read its code rather than go by the name.

When exact alarms can't be scheduled, the request now goes through `new DataSyncTask(this).requestExactAlarmPermission(3)`. What the argument 3 means is unclear from here, so I need to look at it before I rely on it. The `canScheduleExactAlarms` branch and the plain `BackupAlarmManager.schedule` fallback stay as they are.

Tests should cover several things. Both launchers must be registered at construction without errors. Saving in mode 1 must store the clock time and the days, and the next-run text must roll to tomorrow when the time has already passed today. Mode 2 must store the interval and schedule the run `intervalValue * 30` minutes out. Mode 3 must clear the next time and cancel the alarm. `loadSettings` must show back what was saved, and must fall back to the export folder when no auto-backup path is set.